The "my routes" map layer cannot fetch the rider's saved routes around a position, because the paged call it makes does not exist on the cycling API. It needs one page of the rider's routes of every type near a longitude/latitude, with coordinates passed in the order the layer uses.

CyclingApi already has getMyRoutePage(page, size, …, latitude, longitude). Its third argument is nullable, probably a route-type filter. MyRouteLayerSuspend calls the request under a different name, passes longitude before latitude, and has no type argument. I could rewrite the call site. Instead I'll add a small extension on CyclingApi in this package with the signature the layer expects. That keeps the shared API surface untouched and sits beside the other helpers here, such as constructPair. It passes null for the third argument so every route type comes back, and returns the same Result<PagedResult<CyclingRoute>, DataError>. This needs imports for CyclingApi, DataError, PagedResult and CyclingRoute.

The main risk is the coordinate swap. The extension takes longitude then latitude but must forward latitude then longitude, and a mix-up would silently query the wrong place. A test with a fake CyclingApi should check that latitude and longitude land in the right parameters, that the filter is null, and that page and size pass through unchanged. Elsewhere in the package, helper files now reach CyclingMapViewModel members directly, so several constructor fields become internal.